Widget layouts such as CardAdWidgetLayout declare their fragment parameter with an unclear one-letter type, `n`, imported from the fragment package. Shared widget code should use the real AndroidX `Fragment` type, so the signatures are readable and match the base class and the other callers.

Right now CardAdWidgetLayout imports `androidx.fragment.app.n` and overrides `bindWidget(params, screenName, fragment: n)`. Inside the body, the fragment is used only for `fragment.lifecycleScope`, which the image load is tied to. The name `n` is unclear and says nothing about what the parameter is. The abstract `bindWidget` in WidgetLayout is moving to `fragment: Fragment`. The same rename is happening in FilteringHandler, FullWidthImageWidgetLayout, ReminderPermissionPrompter and the click handlers. This override therefore has to follow, or it stops overriding anything and the build fails.

The fix is just the import plus the parameter type. No behaviour changes, because `lifecycleScope` still resolves on a real Fragment. Adding an adapter or a typealias would only keep the confusing name around. Other files in the change also swap names like `o_2`, `d1_2` and `Unit.a` for standard ones, so I still need to check the remaining widgets for leftover `n` references. A compile check across modules is the main test. I would also want one check that binding a card still loads `params.imageUrl` under the fragment's scope.